The prediction search screen has a type filter: a select button opens a dialog of prediction types for the current lottery, with reset and confirm buttons. Nothing checks that it actually narrows the feed list. When one type such as 杀一码 is picked and confirmed, the list should show only feeds of that type. After reset and confirm, the list should go back to every feed it showed at first. Users rely on this to find predictions of a single type, so the behaviour needs to be pinned by a test the suite can run.

`PredictionSearchFragment` takes a `LIST_LOTTERY` argument and fills the `umeng_comm_feed_listview` list. The `prediction_btn_select` button opens an AlertDialog whose type options probably carry their `predictionTypeId` as the view tag. The dialog also has `prediction_type_ids_reset` and `prediction_type_ids_confirm` buttons. The type list comes from `Constants.PREDICTIONSETTINGLIST` under the key "predictionSetting,lottery:" plus the lottery. The existing tests here cover other search paths, but none drive this dialog end to end, so a broken filter would go unnoticed.

I want a Robolectric test that hosts the fragment in a plain FragmentActivity and waits for the first page. It records the full id list, then looks up the id of "杀一码" by name rather than hard-coding it, because ids come from the seeded settings. It clicks that option through the dialog's decor view, confirms, and waits until every shown FeedItem's `rich_content` contains "【杀一码】". The list must also be non-empty and strictly smaller than the full list. Without those two checks, an empty or unfiltered result would pass. The test then reopens the dialog through the button, resets, confirms, and waits for the ids to equal the original list exactly, order included. That proves reset clears the selection rather than leaving a stale filter.

One edge case is that the test reuses the first dialog reference after reopening. That only works if the fragment shows the same dialog instance again, which still needs a look. The test also depends on the seeded data containing both 杀一码 feeds and feeds of other types for `Constants.LOTTERY`. If the fake backend doesn't already filter by type ids, that support has to change alongside the test. The same goes for the lottery-switching coverage in the community screens test.